The network-failure handlers in the invite-code presenter and its sibling presenters (register, login, module, medal, VIP, feedback, rank, collection) still call the older logging and toast helpers. Every presenter should report a failed request through the project's current toast and exception-logging utilities. Users should see the same network warning as before, and failures should be logged the same way everywhere.

In BindInviteCodePresenter, both onFailure callbacks work the same way. The check-invite-code call and the bind-invite-code call each call mView.showError("") when a view is attached. Then, with or without a view, each shows the network warning through ToastUtil.show and logs the throwable with LogUtil.e under a tag such as "---onCheckInviteCode    ". The problem is only which helpers are used. The behaviour is fine. So I swap the imports and the call sites to ToastUtils.show and LogUtils2.logException, passing the same message string and the same tag and throwable. The escaped message literal stays byte-for-byte the same. The null check on mView stays, and so does the comment saying the toast fires even without a view. I'm not changing control flow here. I could add a shared failure handler in BasePresenter, but that is a bigger refactor than a helper swap, so I leave it out.

The same edit goes into RegisterPresenter, LoginPresenter, ModulePresenter, MedalPresenter, VipPresenter, FeedbackPresenter, RankPresenter, CollectionPresenter, and probably other callers too. If any import of the old classes is left, it will either fail to compile or leave logging split across two helpers. I still need to check that ToastUtils.show takes a String and that LogUtils2.logException accepts a tag plus a Throwable. A test should force onFailure and check three things: the warning text is shown, the throwable is logged under the expected tag, and showError is called only when a view is attached.